The widget module's binding classes point at a variable-ID holder whose name differs from the one data binding normally uses for this module. Code that expects the standard holder name therefore does not line up with them. The binding implementations should refer to the conventional holder so the module stays consistent.

Right now DialogWidgetGuideBindingImpl imports com.lannotor.widget.DataBindingVariables. It compares variableId against DataBindingVariables.onClickListener in setVariable and passes that same constant to notifyPropertyChanged when the click listener is set. The holder only carries _all (0) and onClickListener (1). Its name is the unusual part: its own doc says it mirrors the ids the mapper's BrNameLookup names, and the usual holder for that is BR. I could keep DataBindingVariables and add an alias, but then there would be two sources for the same ids. So I'm renaming the class to BR in place, keeping the values unchanged.

Every user has to switch over in the same change. That means this file, DialogWidgetBindingImpl, FraWidgetListBindingImpl, and ActivityWidgetEditBindingImpl, which also checks DataBindingVariables._all in onChangeLayoutWidgetEdit. Anything else still importing the old name needs a look. A test should confirm that setVariable accepts BR.onClickListener and returns true, and that it rejects other ids.